The ice jail is supposed to pull only entities whose type is in the minecraft:entity_tag tag. Today it decides by checking the jail's own type, so every nearby entity is pulled or none is. Only tagged entities within range should move onto the jail.

In IceTPTickProcedure, execute gathers every entity within 3 of the jail, sorted nearest first. Inside the loop, the tag check calls m_6095_() on entity, which is the jail, and not on entityiterator. That makes the condition the same for every candidate. The outcome depends only on whether the ice jail type carries minecraft:entity_tag, never on the entity being moved. The fix is to test entityiterator's type in that condition. The predicate passed to m_6443_ can stay accepting everything, and the class comment should say that only tagged types get pulled.

The existing EntitiesTest case pulls a spirit screamer and the player and leaves a far entity alone, so it already relies on the ice jail type being tagged, probably through test data. I add an untagged vanilla entity at distance 1 and assert that it stays where it spawned, and I rename the test to say only tagged entities are pulled.